The canvas drawing code hard-codes raw hex colour values: white background, grey title band, blue title text, black focus box. These repeat across screens and are hard to read or keep consistent. Colours should come from one shared place, with nothing looking different on screen.

In paint, GridCanvas clears the screen with 0xFFFFFF, fills the 20-pixel title band with 0xA8A9A0, draws the title in 0x1712E4, and later sets 0x0 before drawing the focus box. The about screen and the K-line chart repeat the same white and black literals, and the chart also passes a bare 68 as a drawString anchor. Nothing tells a reader which value is "the" grey or "the" title colour, and one screen can drift from another.

UIConstant already holds shared screen values such as screenWidth and screenHeight, so I'll route these colours through it rather than add private fields to each canvas. Each name has to resolve to exactly the literal it replaces; otherwise the title band or focus box changes colour silently. I'm leaving layout, the title band height and the fonts alone, and swapping the chart's 68 anchors for the named Graphics.BASELINE | Graphics.LEFT flags while I'm there. A check should confirm that white, gray, titleColor and black in UIConstant equal 0xFFFFFF, 0xA8A9A0, 0x1712E4 and 0x000000, and that the screens render the same as before.